In the play screen, the image-load callbacks that blur the track cover into the background use the opaque local names `cir` and `cir1`. Readers cannot tell what these hold. The names should say what the bitmap is, with no change in behaviour.

Both callbacks on the cover image load do the same thing. `onSuccess` and `onError` each call `BlurImageUtils.blur` on `trackCoverUrlLarge` with 3.0F and 20, then set the result on `playBack` as a `BitmapDrawable`. The comment above them already explains that success blurs the loaded image and error blurs the placeholder. The variable names `cir` and `cir1` say nothing about this. The `1` suffix also hints at a difference between the two bitmaps that does not exist. Each variable is local to its own method, so both can share one descriptive name, `blurredCover`, without clashing.

I could also pull the two identical bodies into one helper. That is a larger structural change, though, and all I want here is readability. Renaming keeps the blur arguments, the target view and the callback order the same. There is no logic to test, so a build that compiles and a play screen whose background looks as before is enough.